Every getEntity overload and getTracksForAnimals on the JsonApi interface declare their payload as a nullable list, JsonApiResponse<List<REST_ENTITY>?>. Every Kotlin caller therefore has to null-check or force-unwrap the data even when a list is always expected. The interface should promise a non-null list payload so callers can use the data directly. The shared Java mapper base classes also need to stop advertising nullable contracts.

Right now all four JsonApi methods return JsonApiResponse<List<REST_ENTITY>?>. The convenience getEntity(entityNameForPath) overload just delegates with null queryParams, so it has to follow the same type. In JsonApiImpl the body is cast to JsonApiResponse<List<REST_ENTITY>>? inside a let, and a missing body throws NetworkConnectionException, so the response object itself is never null. Only the inner list's type argument is nullable, and I want it non-null on all four signatures.

The implementation also calls jsonApiMapper.deserialize(it) without a type argument. I'll pass REST_ENTITY explicitly so it lines up with the tightened return type. The cast stays unchecked, so this still doesn't check element types at runtime. The Java mapper bases (BaseMapper, BaseRestDataMapper, BaseTwoWayMapper, BaseTwoWayDataMapper) carry javax @Nullable on their collection and single-item methods. Kotlin reads those as nullable types, which would fight the non-null list when mapping, so I'll drop the annotations. Their bodies still return null for null input, so that case stays a caveat rather than a guarantee. Callers that null-check or use !! on the list probably need cleanup and still need a look. A test should deserialize a response and assert the list comes back non-null and typed, and that a missing body still throws NetworkConnectionException.